Every generated DAO creates and drops its table through the SQL instrumentation helper, but the call does not line up with the type that helper now expects. The build should succeed again, while table creation and dropping keep going through instrumentation when the database is a plain SQLiteDatabase.

Right now, in both the create-table and drop-table methods, each DAO checks whether `db` is an instance of `SQLiteDatabase`. If it is not, the DAO calls `db.execSQL(sql)` directly. If it is, the DAO casts `db` to `SQLiteDatabase` and passes it to `SQLiteInstrumentation.execSQL`. The helper probably takes the DAO's own database parameter type rather than `SQLiteDatabase`, so the explicit cast now works against it. The fix is to pass `db` to `SQLiteInstrumentation.execSQL` without the cast and leave the `instanceof` branching alone. I could drop the branch and always call `db.execSQL`, but that would stop instrumenting the `SQLiteDatabase` case, which is the point of the branch.

The non-SQLiteDatabase path stays exactly as it is. The same edit has to go into both methods of every DAO: `EcCompletedActivityDao`, `EcTopicDao`, `EcGoalIdDao`, `EcTeacherDao`, `EcChannelDao` and the rest. The code generator's template probably also needs a look, so regenerated DAOs don't bring the cast back. A test should check that the project compiles and that create and drop run correctly on both branches.